The test suite has two nearly identical helpers that read a TextView's text from an activity. Only the one in ServerTest drains the main looper first, so tests using the ModViewTest helper can read stale text. I want a single helper that always flushes pending main-thread work first, shared by both test classes.

ServerTest has its own static text(Activity, int). It calls shadowOf(Looper.getMainLooper()).idle() and then returns the TextView's text. ModViewTest has a helper with the same signature but no idle call. A test using the ModViewTest version can read the view before posted UI updates have run, and the copies can drift further apart. I'll keep the ModViewTest helper because it is static and package-visible. I'll add the looper idle and the Looper import to it. ServerTest then drops its copy and uses the ModViewTest helper through a static import.

ServerTest imported Activity, Looper and TextView only for the helper, so those imports go. AlertDialog stays, and shadowOf stays in the static imports, probably for other uses. Calling idle() when nothing is pending should be harmless. Existing ModViewTest assertions should still pass, and ServerTest assertions on text written by background callbacks should still see the updated values.